In the page clippings list, a long press on a row opens its delete area. If the user then switches to select mode, that delete area stays open, and long presses still act on the rows. Select mode should close any open delete area and should ignore long presses. That way the user never sees a delete control while picking clippings to print or share.

Today ClippingsAdapter's select-mode branch in getView only shows the selected tick icon. It leaves deleteLayout as it was and keeps whatever long-click listener the row had. Rows are recycled, and the adapter already sets the tick state in both branches for that reason. So a row whose delete area was opened by a long press keeps it VISIBLE once selectClippingPhone switches modes. In the select branch I plan to set deleteLayout to GONE and clear the long-click listener with setOnLongClickListener(null). Doing it inside getView, not in the activity, covers recycled rows too. The normal branch probably re-installs its own listener, which I still need to check.

ClippingsTest needs a step before select mode. It opens the clippings, long-presses the single row, and waits until R.id.delete_area is VISIBLE. After selectClippingPhone, it waits for one child whose delete_area is GONE. Then the existing click, print and share checks continue as before.